If the plug answers the EspTouch smartconfig just as the user abandons the binding screen, that late answer can still run after the screen is gone and start polling or open the success screen. Once the user has left, a late answer should be dropped: nothing should open, and the progress timer should not keep running after teardown.

EspTouch results arrive on a worker thread, and onEsptouchResult posts them with runOnUiThread. The posted runnable checks only that bindingToken is non-null before calling pollTimer.start(). If the user leaves, the result can already be queued on the main thread before the activity is destroyed. Since onDestroy clears the poll timer, the runnable then either dereferences a null pollTimer or restarts polling for a screen that no longer exists. Adding pollTimer != null to the condition matches what onDestroy already does, so I don't need a separate "destroyed" flag. The teardown that cancels configTask should also cancel progressTimer, so that timer stops with the rest. In the getAppUserDevice callback, guarding on receivedResult and setting it before startActivity means repeated poll responses open SuccessActivity only once.

The test has to reproduce the race precisely. It drives the flow to ConnectLoadActivity, clicks btn_conn, and confirms the dialog. Then it switches the SmartconfigDevice on and waits until the main looper is no longer idle, so the answer is pending. It asserts that no next activity starts from load, both immediately and again after idling 3000 ms, which would catch polling that starts late.